Sharing a saved video from the edit preview passes other apps a raw file Uri. On apps targeting API 24 and up, Android rejects exposing file Uris at startActivity, so sharing can crash or fail. Sharing should hand receivers a readable content Uri, the way the My Videos list already does.

Today the share action in PreviewPresenter builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(new File(shareFilePath)) in EXTRA_STREAM. With the file-URI-exposure policy that Android applies to apps targeting 24+, that file:// Uri trips StrictMode when the chooser leaves the process. MyVideoActivity already avoids this by calling FileProvider.getUriForFile with the packageName + ".fileprovider" authority. Rather than copy that call here, I'll move it into StorageUtil as a helper that takes a path and returns the content Uri, and have both MyVideoActivity and the presenter use it. That keeps the authority string in one place. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets a Uri it cannot open. Once the change is made, the java.io.File import in the presenter has no use, so it goes.

The test should pin down three things. The send intent carries the read-grant flag. The content resolver can open the EXTRA_STREAM Uri and returns the same bytes as the saved file. Under a death-penalty file-URI-exposure VM policy, migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser do not throw. Robolectric needs the FileProvider registered, and its static root cache cleared per test because each test app has its own folders.